The ePrint printer status monitor's constructor wraps the service context in a weak reference that it then unwraps at once and never uses again. The wrapper adds noise and an extra import while giving no benefit. The constructor should pass the context straight to the status thread, with behavior unchanged.

Right now the constructor checks that context is not null. It then wraps it in a WeakReference<WPrintService> called contextRef and right away calls contextRef.get() to build the EPrintStatusThread. The reference lives only inside the constructor, and the strong context parameter is still in scope while get() runs, so get() always returns the same object. The wrapper gives no weak semantics at all: the timer task ends up holding a strong reference either way. It only suggests a lifetime guarantee that isn't there.

I'll drop the local and the java.lang.ref.WeakReference import and pass context directly. Behavior stays the same: the null check still runs first, and the same arguments still go to EPrintStatusThread. Whether the thread should hold the service weakly is a separate question. I'd settle that inside EPrintStatusThread, which probably still needs a look. A quick check is enough: a monitor built with a valid context still schedules its status task.